Dates and times of connections, stops and tickets need to be shown in the user's own locale, but the shared string helpers offer no way to turn the app's date-time value into readable text. Screens such as the connection view expect a "nice" date and time. The date should follow the locale's field order, and callers should choose the month style, weekday and year. The time should follow the device's 12- or 24-hour setting, so every screen presents dates and times consistently.

StringUtils holds small text helpers, such as the one that builds an ImageSpan from a drawable, but it has nothing for dates. Callers like ConnectionView already call StringUtils.getNiceDate with a TalnolorDateTime, a year flag and a DateFormatType, and the date-time value is moving to a java.time-backed form with withHhmm and daysSinceEpochBase. So I need date and time helpers that work on that value through its dateTime property.

For the date, I don't want to hardcode patterns like "EEE, d. MMM", because the order of day, month and weekday differs by locale. Instead I build a skeleton from the wanted fields and let DateFormat.getBestDateTimePattern order it for the locale. I then format dateTime with DateTimeFormatter.ofPattern in that same locale. NORMAL maps to an abbreviated month with a short weekday. DESCRIPTION maps to a full month and full weekday. Every other type gets a numeric month. SHORT_NODAY must never show a weekday, even if a caller passes withWeekday true, so I check the type again inside the full overload. The short overload derives the weekday flag from the type, and @JvmStatic and @JvmOverloads keep Java callers working. I take the locale from the resource configuration, which probably reflects the app's own language choice better than the JVM default. I still need to check that configuration.locales fits the min SDK, and that the ICU pattern letters are accepted by DateTimeFormatter.

For the time, DateFormat.getTimeFormat(context) already honours the 12/24-hour setting. It needs a java.util.Date, so I convert with toEpochMillis. Tests should check the weekday presence and month style for each type, the year flag, that SHORT_NODAY never shows a weekday, and time output under both hour settings.